The utility class in the utils package that shows POI and tour photo galleries is named PoiEditTracker. The name suggests it tracks POI edits, which misleads anyone reading the call sites. It should carry a name that describes what it does, keeping the same behaviour everywhere it is used.

Going by its javadoc, the class shows a gallery through show(Activity, BaseAdapter) and keeps a static position. That position keeps the picture the user was at when the screen is built again, for example on rotation, and reset() makes the next POI start at its first picture. GallerySelectionListener writes that position on selection. The class has nothing to do with editing POIs. The comment in the category click listener, "Editing state is marked before the edit screen starts", only makes sense under the old name, and it sends readers the wrong way. I am renaming the class to PictureGallery. A plain rename is enough, because the fields, the reset() semantics and the instance use in FoursquareTipsActivity, TourViewActivity and POIViewActivity all stay the same.

Every reference has to follow the new name: the imports, the static reset() calls in HTMLPoiViewActivity, TourViewActivity, POIViewActivity and this listener, the direct writes to the position field, and the javadoc {@link}s. This listener's comment probably also needs rewording to describe resetting the gallery position, and that still needs a look. A compile across the project is the real check. Beyond that, a test could confirm that reset() still zeroes the position after a selection.